In the service detail screen, the first store, service description and store description are pulled from their lists with explicit casts. The lists on the detail and store models should carry their element types so that this code reads the entries without casting and the compiler checks the types.

Right now the activity takes element zero of detail.getStoreList(), detail.getServiceDescList() and storeBase.getStoreDescList() and casts it to PCStoreBean or PCServiceDesBean. That probably means the model getters return raw or loosely typed lists, so the compiler cannot catch a wrong element type. The casts only fail at runtime, with a ClassCastException. The surrounding size() > 0 guards and the null-store behaviour described in the comments stay as they are.

The better fix is to type the getters on the bean classes with generics and drop the casts here. Sprinkling unchecked casts or instanceof checks at each call site would keep the weakness. Those model classes are in other files and need changing together with this one, and any JSON parsing that fills them probably needs a look too. Note that storeDesc is read as a PCStoreBean from the store description list, so the list's declared element type must match that. A test should check that a parsed detail and a parsed store base give back the expected bean types, and that empty lists still leave store and serviceDesc unset.